The token manager is out of step with the current data and networking layers. The preferences repository now exposes its stored values as properties rather than getter and setter methods. The token request model uses different parameter and field names, and AccessToken's field is now named type. The client-token fetch needs to compile again and keep sending the expected request body, so that every call carries a token.

Today TokenManagerImpl loads its cached token through preferencesRepository.getAccessToken() and persists it in setToken through setAccessToken. When it fetches a client token it calls tokenApiService.getToken(body = GetTokenRequestDto(application, identyfierType, deviceUUID)) and builds AccessToken with tokenType. Those names no longer line up with the repository, the API service, the DTO and the domain model, which probably changed together. UserManagerImpl and SplashViewModel are moving to the same property-style access. I'll switch to the accessToken property for both read and write, pass getTokenRequest with source, deviceUuidSource and deviceUuid, and use type = CLIENT_BOUND. The literal values stay exactly as they are. Keeping the in-memory cache and the stored copy updated together in setToken still matters, so the order there does not change.

TokenInterceptor also has to read accessToken.token instead of .value. A test through MockWebServer should pin down the wire behaviour. With no stored token, it should hit /rest/v1/auth/get-token with the JSON body using the new field names, then send "Bearer client-1", and persist a CLIENT_BOUND token. A stored USER_BOUND token that gets a 401 should produce one new client token and exactly one retry, for three requests total.